The ranking repository still builds against model classes and API methods that the project no longer uses. It imports RetrofitClient, ConversationModel and RankingConfigBean from the old kt.model packages and CommonListBean from libcore. It also calls getRankingList and getRankingConfigInfo on the Retrofit service. The rest of the ranking feature (adapter, view model, daily fragment) is moving to the shared model package and to ConversationBean. The repository needs to follow so the daily and total ranking lists and the ranking config keep loading and the module compiles again.

RankingRepository has two layers. The outer functions, getRankingList and getRankingTotalList, wrap a suspend request in safeApiCall as a lambda. The inner request functions take RetrofitClient.service and pass the service call to executeResponse. Both the daily and the total request go to the same list endpoint with count, cursor and date. The total path differs only in that date is a non-null Long, and that stays as it is. The config request passes date to a separate config endpoint and returns CommonResult<RankingConfigBean>.

The problem is that everything around this class now uses the unified model package, com.renvozo.manhattan.model.bean. RankingUserAdapter is typed on ConversationBean. RankingUserViewModel keeps MutableLiveData<ListState<ConversationBean>> and casts result.data.items to MutableList<ConversationBean>. So the repository's return type of CommonResult<CommonListBean<ConversationModel>> no longer lines up with its callers. I am moving the imports to com.renvozo.manhattan.model.api.RetrofitClient and the model.bean package. The list wrapper becomes GeneralListBean<ConversationBean>, and the four list-returning signatures are updated to match. On the shared service interface the endpoints are called getBillboardList and getBillboardConfig, so the three call sites change to those names.

I am not adding an adapter layer that maps the old types to the new ones. The callers have already switched, and keeping two bean hierarchies for one response is duplication with no benefit. The signatures of the public repository methods stay the same apart from their generic types. The view model still calls getRankingConfigInfo(dateValue) and the list methods with the same arguments, so callers need nothing beyond the type changes they already have. The comment in requestRankingTotalList that names getRankingList is out of date; I should reword it to refer to the billboard list call.

Several things still need a look. GeneralListBean has to expose items the way the view model uses it. getBillboardList's date parameter has to accept both Long? and Long. ConversationBean has to deserialize the same JSON fields as before. A test should mock the service and check two things: that both the daily and total requests hit getBillboardList with the same count, cursor and date, and that a successful response comes back as CommonResult.Success carrying the ConversationBean items in their original order, since the adapter uses that order as the rank.